Across the presenters, including the OTP verification one, the message shown on a failed response is taken from the first entry of the response's errors list only after casting that entry to ServerException. The cast is repeated in every error branch, makes long expressions hard to read, and would fail at runtime if an entry is ever not a ServerException. The error handling should read the first error's message directly, with no casts, while keeping today's choice of message unchanged. This matters because failed OTP requests must always reach the user with readable text.

In this presenter the OTP flows share one failure pattern, repeated in four places. When a response is not successful, the text passed to onError is chosen in a fixed order. First comes the top-level getMsg() if it is non-empty. Next comes the message of the first entry in getErrors(), but only when the list is non-null, non-empty, its first entry is non-null and that entry's message is non-empty. Last comes the fallback "Server Response Error!". In every copy, the second step reaches the message by casting getErrors().get(0) to ServerException, both in the emptiness check and in the call to onError.

The cast tells me the compiler does not know the element type of the errors list here. The same cast shows up in the coupons, booking detail, social login, sub-space detail and login presenters, so the cause is shared. The errors list should probably be typed so that its entries already expose getMsg(), and then every call site can drop the cast. For this file that means calling getMsg() directly on getErrors().get(0) in all four branches. I still need to confirm that the response type's getErrors() returns a list whose element type has getMsg(). If it doesn't, these edits won't compile.

The code offers other ways to do this. I could guard each use with an instanceof ServerException check, or pull the three-step selection into a shared helper. An instanceof check would keep the loose typing and add a silent skip where a type error belongs. A helper is reasonable, but it is a bigger refactor than the problem needs and would touch more behaviour than I want to change now. So I'm keeping the structure and order of every condition exactly as it is and only removing the cast. That way the message chosen in each case is identical to today's. I'll also reword the explanatory comment above the first branch, since it currently says the first entry is "read as a ServerException".

The edge cases are all guarded already, and I'm not changing any of those guards. A null errors list, an empty list, a null first entry and an empty first message all still fall through to the fallback text. A non-empty top-level message still wins over everything else. Once the casts are gone, ServerException may no longer be referenced in this file, as has happened in some of the other presenters. I need to check whether its import here becomes unused and remove it if so. The remaining presenters that use the same pattern need the same treatment so the code base stays consistent.

A test for this presenter should pin the selection order on a failed response. A non-empty top-level message should produce exactly that text. With an empty top-level message, a first error whose message is non-empty should produce that message. A null errors list, an empty list, a null first entry, or a first entry with an empty message should each produce "Server Response Error!". Running these for each of the four OTP calls confirms that no branch drifted.